The geolocation picker opens the map without centring it on the user's location. The confirm button snapshots the map view as a picture, so that picture can show some arbitrary default region instead of where the user actually is. The map should move to the user's current position, zoomed in close, once that position is known. The saved picture then shows the right place.

In ExtractGeolocationFragment the view model already exposes locationResult, and the fragment already observes requestPermission and nextDestination. Nothing ties the location to the map, though. When confirmButton is pressed, binding.map is rendered with drawToBitmap and written as a JPEG to the cache directory. The result depends entirely on what the map happens to be showing. The map is hosted as a SupportMapFragment under R.id.map in the child fragment manager. The GoogleMap object is only available through getMapAsync, so I can't move the camera straight away.

I'll get the map with getMapAsync. Inside that callback I'll observe locationResult with viewLifecycleOwner and call moveCamera with CameraUpdateFactory.newLatLngZoom, using a LatLng built from latitude and longitude at zoom 18. Observing inside the callback means every location update moves a map that already exists. LiveData also replays the latest value, so a location that arrives before the map is ready isn't lost. I'm using moveCamera rather than animateCamera, so the camera jumps straight to the location and an animation isn't still running if the user confirms right away. This needs imports for the maps classes and the module's R. A test should grant the location permissions, open the geolocation screen, confirm, and check that a picture is saved and handed on for drawing.